The event tracker and the executor it uses have meaningless one-letter names (`c`, `a`, `c()`, `I0`, `C0_2.a()`). This makes the tracking code and its callers in SDK initialization hard to read and review. Give them descriptive names without changing any behaviour.

Today `EventTracker` keeps a `ConcurrentLinkedQueue` named `c`. Its `a(task)` method runs the task on the executor from `C0_2.a()` once `started` is true, and otherwise queues the task. `c()` sets `started` and then submits an `I0` over that queue. `I0` polls each waiting task, runs it, and returns when the queue is empty. Nothing is wrong with how it behaves; only the names hide what it does. I am renaming the queue to `pending`, the methods to `execute` and `start`, `I0` to `PendingTasksRunner`, and `C0_2.a()` to `SdkExecutor.get()`. The bodies stay as they are, including the unused `kind` parameter and the `started` check.

The public members are renamed in place rather than kept under the old names as aliases. Because of that, every caller has to move too. That includes the SDK init branch in `DispatchTask`, which calls `eventTracker.a(I0(eventTracker.c, 0))`, and the `@JvmField` queue, which is probably read from Java as `c`. `NetworkRegistry` and `drainSdkExecutor` in the test use the executor and need updating as well. I still need to search the rest of the project for other uses. Existing tests should pass unchanged apart from the renames. They should still pin down two things: tasks queued before `start` run afterwards, and tasks handed in after start go straight to the executor.